The Javadoc comments on the Robolectric test methods start with labels like "Job 2:" or "Jobs 1 and 7:". These labels point to a numbering of user jobs that nothing in the code defines. A reader has no way to tell what "Job 5" means, and the numbers drift out of date as the suites grow. The labels should be dropped across the test classes, including the login tests, account management, web view, fairground, match detail, match info and chat room. Each comment should be left as a plain sentence saying what the test covers, capitalised properly.

Each test method in LoginActivityTest has a one-line Javadoc that begins with a job reference and then describes the scenario. Examples are "Jobs 1 and 7: login opens on the login page…", "Job 2: phone login from the personal hub…" and "Job 5: skipping the binding keeps the third-party account…". The descriptions carry the meaning. The prefixes are bare numbers tied to some outside list of jobs. Nothing in the test code explains that list, so the prefixes are noise at best and misleading at worst.

The same habit runs through the sibling suites: AccountManageActivityTest, WebViewActivityTest, FairgroundActivityTest, MatchDetailActivityTest, MatchInfoMoreMainActivityTest and ChatRoomActivityTest. Every one of them carries "Job N:" or "Jobs N+M:" prefixes. The cleanup only makes sense if it is consistent, so I'll make the same edit everywhere the prefix appears. Other test classes may carry the same prefixes too, and I need to check for them rather than assume.

The edit itself is mechanical. I strip the prefix and upper-case the first letter of what remains, so "Job 3: forgot password, through the SMS code…" becomes "Forgot password, through the SMS code…". I considered rewording the comments or folding the job number into the method name instead. I'm not doing either. The method names are already descriptive, such as loginPromptRegisterPageAndTerms and thirdPartySkipAndMissingClient. Moving the number into another place would keep the reference nobody can resolve. I also won't change any wording beyond the capital letter, so the change stays easy to review.

A few edge cases need care. Some prefixes use different forms: "Jobs 1 and 7", "Jobs 2+4" and "Jobs 1+6". A careless search for "Job " alone would miss some of these or leave stray text behind, so I'll check each comment by eye. Some descriptions begin with a word that is normally lower case but carries meaning, like "register with an invite code" or "an unknown invite code". Capitalising the first letter is all they need. Comments that contain Chinese strings, or that quote a typeID, keep their text unchanged.

No production code changes, and no test bodies, method names, annotations or assertions change either. The only behaviour to keep is that every suite compiles and runs exactly as it does today. No new test is needed, because nothing observable changes. It is enough to confirm that the test classes still compile, that the test count per class is the same, and that a search for the "Job" prefix in test Javadoc finds nothing afterwards.